Logging out currently wipes more than the user's own data. App-level settings and cached help text share storage with the user's data, so a logout clears them too. After signing out, the accepted EULA version, the config values such as the OTP host, and the downloaded help text are gone. The next start asks for the EULA again and home no longer behaves like a fresh signed-out app. A logout should clear only the user's prefs and tables and leave the app's own settings in place.

Right now AppPreferences is only a thin pass-through. Each of writeData, readData and readDataBoolean calls the DataPreference function of the same name, so app settings land in the same preference file as the user's tokens and walletId. Logout probably clears that whole file, which takes the EULA version, the help text and the config keys with it. The root cause is the shared storage, so the fix is to give AppPreferences its own file. Keeping a list of keys to spare during logout would break again every time someone adds a new setting. The device id already sits in an app-level file, Constants.SHARED_PREFS_NAME, and that file survives logout, so the settings can go there through getSharedPreferences in MODE_PRIVATE.

The semantics have to match DataPreference exactly so callers notice nothing. A null string is stored as DataPreference.NO_DATA, and a missing key reads back as NO_DATA. A null context also yields NO_DATA. A missing boolean reads as false. I'll use commit() to keep writes synchronous like before, and suppress the ApplySharedPref lint for that. One trap is setDefaultContactHelpText. It reads AGENCY_CONTACT_NUMBER, which belongs to the user-side data, so that read must go to DataPreference explicitly. Otherwise it would silently look in the new file and find nothing.

Code elsewhere that reads app settings through DataPreference has to move to AppPreferences, and I still need to look for those readers. The tests already do this for OTPIHOST and HELP_TEXT_RESPONSE. There is also a migration question for settings already written to the old file on existing installs, which still needs a look. The logout test should pin down several things after logging out. Home shows GFHomeFragment with the signed-out drawer ending in "Log In". A fresh Splash start shows no new EULA dialog. Logging in again returns the same walletId.